The app's main screen is moving from the old MainActivity to HomeActivity in the main module. QuXueMainActivity still imports and launches the old MainActivity when it is the task root and the user leaves it. Leaving that screen should open the new home screen. Otherwise it points at a class that is being retired.

Right now, when QuXueMainActivity is the first activity in its task, its back path does not finish. It builds an intent to cn.dortanor.ybt.activity.MainActivity with FLAG_ACTIVITY_NEW_TASK and starts it, so the user lands on a home screen instead of leaving the app. The home screen is being consolidated into cn.dortanor.module.main.HomeActivity. Other activities, such as QuWanChatActivity, are being pointed there too. So this reference is stale and needs to follow. The least invasive fix is to swap the import and the class literal and leave the isTaskRoot check, the flag and the else branch exactly as they are.

I could route through some shared navigation helper, but nothing in this class suggests one exists. A direct swap keeps this file in line with its siblings. I still need to check that HomeActivity is declared in the manifest the app merges. I also need to check that it copes with being started fresh in a new task without extras that MainActivity might have expected. A test should cover the task-root case: pressing back should start HomeActivity, not MainActivity. The non-root path should stay unchanged.